The lazy-loading fragment base class has no test coverage. We want a test that confirms three things. A fragment added while hidden does not load. It loads exactly once when it becomes visible, even if visibility is reported again. Its title bar's left icon starts hidden and appears when asked. Without this, regressions in lazy loading, such as duplicate network calls or loads before the user sees the page, or in the title icon toggling, would go unnoticed.

The screen tests already cover the load activity and the permission activity through small subclasses that count callbacks. Nothing covers BaseLoadFragment yet. That class drives lazyLoadData from setUserVisibleHint and decor-view setup. It also builds a title bar whose left icon, ico_title_with_icon_left, is probably hidden by default and toggled with setLeftIconVisible. I want to pin that behaviour down the same way as the other screens: a minimal public static subclass inside the test class. It overrides the abstract hooks, uses layout_base_empty_hint as content, returns true from hasTitle so the title view gets inflated, and increments a counter in lazyLoadData.

To host it, I build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That way its view exists synchronously. Using a real fragment manager means the lifecycle path that triggers lazy loading actually runs. It also avoids calling internal methods by hand.

The edge cases matter most. The fragment is marked not visible before it is attached, so the count must be zero after commit. Then setUserVisibleHint(true) is called twice and the count must be exactly one. That guards against both premature loads and repeated loads. For the icon, I find the view through getView and assert GONE first, then VISIBLE after setLeftIconVisible(true). This needs imports for ViewGroup, FragmentActivity and BaseLoadFragment. No production code should need to change.